If someone opens the app with a cached login after it has been killed and restarted, the main screen appears, but the session is probably not fully treated as logged in. Once the server token then expires, it is not renewed from the stored credentials, so calls start failing. A cached-login restart should behave like a fresh login, including silently renewing an expired token.

At startup, LoginActivity checks CredentialsManager.hasValidCredentials() and, when that is true, goes straight to showMainScreen() without marking the manager as logged in. A normal logIn probably sets that flag. My guess is that the token-renewal path checks it before retrying with the stored credentials, which would explain why renewal works in the same process but not after a restart. The direct fix is to call isLoggedIn(true) on that cached path before showing the main screen. I prefer this to making renewal ignore the flag, because the flag likely gates other behaviour too. I still need to confirm that isLoggedIn(true) has no side effects that depend on a fresh login.

The current expiredTokenIsRenewedWithTheStoredCredentials test only logs in within one process, so it never covers the failing case. I'll move the sequence from cachedLoginGoesStraightOnAfterARestart into a private helper: log in, await the cached login, dropSingletons, launch through Host, and startNext to MainActivity. Both tests will then use it, and the renewal test is renamed to say "AfterARestart". The test should pin that, after the restart, expiring the tokens leads to a new token that differs from oldToken, and that the credited action succeeds.